The Gaode (AMap) location plugin in the chat input bar is exposed as `CombineLocationPlugin1`. The name tells readers nothing and looks like a leftover copy. Rename it so it says it is the AMap location picker. Chat plugin registration and the chat tests should keep working unchanged.

Right now App registers a replacement DefaultExtensionModule whose getPluginModules returns MyImagePlugin and then CombineLocationPlugin1. That class subclasses CombineLocationPlugin and overrides onClick to open the 2D AMap location activity. The "1" suffix doesn't say how it differs from its parent. The class comment (高德定位地图) shows it is really the AMap one, so I'm renaming the class and its file to AMapLocationPlugin. Its body doesn't change. Subclassing stays as it is, because only the name is wrong.

The old name has to go everywhere: the import and the plugin list in App, and the import and expected class list in ChatActivityTest. I should also search for any other reference, such as XML or reflection, that could still name CombineLocationPlugin1. The test should still assert the exact ordered plugin classes for PRIVATE conversations, MyImagePlugin then AMapLocationPlugin. It should also still click each plugin twice without crashing.